The procedure that finds the next free tombo number after a given starting bound returns a wrong, wrapped value once that bound plus one no longer fits in an int. Large tombo numbers must come back exactly as bound plus one, because callers store them as asset numbers.

Right now the free number is worked out as AV11NroTomboInicial+1 in two places, and each result is narrowed with an (int) cast before it lands in AV8NroTomboRetorno. The first place is when AV13IndAchouTombo is "N", meaning nothing is stored above the bound. The second is when AV12NroTomboLido is greater than AV11NroTomboInicial+1, meaning there is a gap. The sum itself is probably computed as a long. So once the bound reaches the int limit, the cast silently wraps the result to a negative or unrelated number, and the procedure hands back a tombo that was never checked.

I am dropping both casts so the sum keeps its full width. Clamping or reporting an error instead would still give callers a value they cannot use. This only works if AV8NroTomboRetorno, and the output parameter it feeds, are wide enough. I still need to check that declaration and every caller, since those probably have to become long too. A test should pin a bound of Integer.MAX_VALUE with nothing stored above it, and expect 2147483648 back. It should also cover the gap case with the same bound.